Two camera paths on the KYC screen are broken. First, a profile photo taken with the photo dialog's camera is never uploaded. The camera's result is not turned into the file the dialog uploads, so the profile picture never reaches UPLOADED. Second, on the KYC upload dialog, tapping the camera without the camera permission only asks for the permission. After the player allows it, nothing happens and they have to tap again. The camera should open once the permission is granted. A camera photo should upload with its real bytes, so that both ways of adding a picture work end to end.

Today the photo-dialog branch in AppHelper's activity-result handling reacts only to request code 2005 and the app-version code. If the intent carries a data URI, it copies the picked image into the files dir as the captured file and lets the dialog upload it. The camera path uses request code 100, and KycActivity saves the photo as profileImageUri. That code falls outside the condition, so a camera photo never becomes the captured file. Separately, setProfileImageUri only stores the URI and never updates capturedFile. Even if code 100 were routed in, the dialog would have nothing to upload.

My plan is to fix both ends. Code 100 joins the accepted codes in the photo-dialog branch. setProfileImageUri also sets capturedFile from the URI's path, or clears it when the URI is null. The other option is to copy the bitmap to a new file inside the result handler, the way the gallery branch does. But KycActivity already writes the photo to profileImageUri, so pointing the captured file at it avoids a second copy and a second naming scheme. One edge case is a camera result without a data URI, where the picture arrives as the "data" extra bitmap. The branch must still upload the file KycActivity saved. That relies on KycActivity having called setProfileImageUri before the result arrives, and I still need to check that order in KycActivity.

For the upload dialog, KycUploadDialog's camera branch on API 23 and up requests CAMERA with code 200 when the permission is missing. Its comment says nothing retries it afterwards. I will set pendingAction to 1 before the request, matching how KycActivity's readers mark a pending camera. onPermissionResult in AppHelper currently only logs. It will then check for a granted result with code 200 while the dialog exists, is showing and has pendingAction 1. In that case it clears the flag and calls resumeCamera. Clearing first stops a repeated or late callback from opening the camera twice. Requiring isShowing keeps a dismissed dialog from launching the camera. A denial leaves the flag set, so the next grant can still resume. The dialog probably needs a public pendingAction field and a resumeCamera that calls launchCamera, and I still need to confirm those exist.

In KycTest I will pull the premium-with-verified-email setup out of the PAN card test into openKycAsPremiumWithEmail, which returns the KycActivity. The new permission test needs the same starting state before uploadText opens the upload dialog.

The first new test grants CAMERA up front and opens the photo dialog through profileEdit. It taps cameraIcon and checks that the next started activity is ACTION_IMAGE_CAPTURE. It answers that with RESULT_OK and an intent carrying only a small bitmap under "data". It then waits for profilePicStatus to become UPLOADED. Finally it reads the avatar from get_profilev2 and checks that the server's stored upload equals the captured file's bytes read as UTF-8, with the file non-empty. This pins down that the real photo is sent, not just that some upload happened.

The second test registers a fake camera app so ACTION_IMAGE_CAPTURE resolves, then opens the upload dialog and taps its camera. It asserts CAMERA was the requested permission and discards the started system prompt. It grants the permission and feeds onRequestPermissionsResult a granted result. Then it expects the next started activity to be the capture intent with request code 2001, the PAN card's camera. That shows the resumed camera keeps the dialog's own request code.